The call screen carousel activity calls the carousel, its scale transformer builder and the Kohii video manager through short, unclear method names such as `o`, `c`, `d`, `W1`, `i`, `g` and `a`. That makes the setup hard to read and review. It should call these libraries through their readable public names instead. The carousel's scaling, centre pivots, selection callback, bucket registration and muted global volume must behave exactly as they do now. The wallpaper and keyboard carousel fragments need the same cleanup.

Right now the activity gets its Kohii instance with `Kohii.o(this)`. It builds the `ScaleTransformer` with chained `c(1.0f)`, `d(0.9f)`, `e(Pivot.X.CENTER)`, `g(Pivot.Y.CENTER)` and `b()`. It attaches the listener with `carousel.W1(onItemChangedListener)`. It registers the carousel with `kohii.i(this).g(carousel)` and applies a muted `VolumeInfo(true, 0f)` at `Scope.GLOBAL` through `kohii.a(...)`. Nothing in those names says what they do. I map them by their arguments and order. `c`/`d` take the 1.0 and 0.9 scales, so they are max and min scale. `e`/`g` take the X and Y pivots. `b` ends the chain, so it is `build`. `W1` takes the item-changed listener. The Kohii calls are `get`, `register`, `addBucket` and `applyVolumeInfo`.

I am renaming only, with no wrapper helpers, so the values and call order stay identical. Readers then see the real library API. The 1.0/0.9 scales, centre pivots and muted global volume are unchanged. The fragments need the same treatment: their `Kohii.p`, `kohii.g(this).g(carousel)`, `u1` (which becomes `scrollToPosition`) and builder calls. The keyboard fragment already mixes `setPivotX` with `c`/`d`, which suggests the readable names are what the builder actually exposes. I should confirm that against the library version in use before relying on it. A check should confirm that the activity compiles, that the selected item still drives playback, and that playback stays muted.